RetornoContaContabil doesn't compile. The field codigoReduzido, its getter and its setter all have a garbled fragment where the type should be. Anything that builds or reads this result object fails with it. The reduced code should be a plain string, like codigo and descricao next to it.

RetornoContaContabil is a small Serializable holder with codigo, codigoReduzido and descricao. Right now the declared type of codigoReduzido is a fragment of some other expression, "conta.getC[...] : """. It looks like part of a conditional that picks a value from a conta or falls back to an empty string, but its origin is unclear. The same text appears as the getter's return type and as the setter's parameter type, so the class can't compile. The fallback to "" suggests the value is text, and a reduced account code is a code just like codigo, so String is the natural type. I'm not moving that conditional into the setter, because a POJO shouldn't decide defaults; whoever fills the object should.

Other small POJOs in the project are getting concrete String types in place of Object, so this follows that pattern. I should check the callers that set codigoReduzido and make sure they pass a String. I'm not sure whether any of them pass a number or an object. A test only needs to confirm the class compiles and that a value set through the setter comes back unchanged, including null and "".